The session store's accessors have opaque names like setUser1, getUser2, isSetting22 and getSetting23. Readers can't tell the signed-in user from the stored quick play account, or what the web-registration settings do. The names should describe their meaning so callers and tests read clearly.

Today ESdkProperties keeps two users behind setUser1/getUser1 and setUser2/getUser2. The first is the current signed-in user, set after every login, registration and quick play. The second holds the quick play credentials that playNow reuses when isQuickPlay is set. The app config likewise exposes isSetting22 and getSetting23. RegisterFragment reads these to choose the web registration branch, and its flag is called isRegister, which wrongly suggests "is registering." I'll rename them to setUser, getQuickPlayUser/setQuickPlayUser, isWebRegisterEnable and getWebRegisterUrl. RegisterFragment's field becomes isWebRegister, and its doc comment and the playNow comment are updated to match. This is a pure rename, so behaviour and call order stay the same, including the setUser-then-RegisterKit-then-LoginKit order in registration.

Every caller has to move with it. That covers LoginFragment, RegisterFragment and the tests (PaymentTest, UserActivityTest, PluginImplTest, ESdkTest), plus probably other files. I still need to check whether the config getters are bound to JSON field names. If they are, the serialized keys must stay unchanged so stored data and server config still parse. The existing tests should compile and pass unchanged apart from the new names.